Every trade's `commission` and `slippage` fields are misnamed. The statistics code stores the running maximum drawdown percentage and the maximum drawdown value in them, and the trades tables in the backtest and robot windows read them back as drawdown columns. Anyone reading the code thinks these are trading costs. The fields should be named for what they hold, with no change in behaviour or displayed values.

In `TradeSummary2.recalculate()` the drawdown pass tracks `maxDrawdownValue` and `maxDrawdownPercent`. When either reaches a new maximum, it back-fills trades from `streakStart` up to `i-1`. It then stamps the current trade, putting the percent into `commission` and the value into `slippage`. `TradeStatistics` does the same with `maxDrawdown` and `maxDrawdownPercent` over `valleyIndex` to `p-1`. `BacktestFrame`, `BacktestWindow` and `RobotWindow` print `slippage` and then `commission` as table columns. So the fields never hold costs, and the comment in `recalculate()` has to explain the mismatch. A wrapper accessor or a longer comment would leave the misleading names in place, so I rename the fields in `Trade2` to `maxDrawdownPercent` and `maxDrawdown`.

The rename has to reach the declarations, the constructor defaults of 0.0, the copy method, both statistics classes and the three table builders. The column order must stay the same: value first, then percent. I have to be careful not to swap percent and value anywhere. Those renamed pairs are the likeliest place to slip, and the compiler won't catch a swap because both fields are doubles. Other code that still uses `commission` or `slippage` on `Trade2` as real costs needs a search first. A test should check that after `recalculate()` each trade carries the running maximum percent and value, including the back-filled trades in a drawdown streak, and that a copied trade keeps both fields.